In `findNonSpouseBeneficiary` on `ClientRecordEntity`, the local variable that holds the result is called `spouseEntity`, even though the method looks for a beneficiary who is not a husband or wife. The name says the opposite of what the method returns and misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now `findNonSpouseBeneficiary` loops over `beneficiaryList`. It takes the first entry whose `getRelationshipName()` matches neither "WIFE" nor "HUSBAND", ignoring case, stores it in a local called `spouseEntity`, breaks out of the loop, and returns it. If no entry matches, it returns null. The logic is correct, but the variable name states the opposite of what it holds. A reader skimming the method could easily think it returns the spouse.

The fix is a pure rename to `nonSpouseEntity`, used in the declaration, the assignment and the return. I am leaving the condition, the null default and the early break as they are. The comment's rule that the relationship name must be non-null also still applies. Since the variable is local, nothing outside the method changes. A test of the existing behaviour would be worth having. It should check that the first non-spouse entry is returned even when a spouse appears before it, that matching ignores case, and that the method returns null when only spouses are present.